The stock transaction list screen cannot be configured the way its callers do it. Some call sites use setter-style calls for the portfolio, the stock, read-only mode and the list-updated callback, and one sets a `readOnly` property that does not exist. The project does not build. Both the property style and the setter style should work on this screen.

StockTransactionListViewController exposes portfolio, portfolioStock, isReadOnly and stockTransactionListUpdatedBlock only as Kotlin properties. Callers written in setter style, such as setPortfolio, isReadOnly(), setReadOnly and setStockTransactionListUpdatedBlock with a trailing lambda, have nothing to resolve to. PortfolioRealizedStockListViewController assigns controller.readOnly, which also fails, so I am changing it to isReadOnly. TradingOrderAddViewController and StockFund get the same treatment, so I am keeping one pattern across them. I could rename every call site to property syntax instead, but other call sites probably rely on the setter style, so I will support both.

Adding getPortfolio, setPortfolio and the rest next to the properties clashes with the JVM accessors the compiler generates. An accessor for isReadOnly is already named isReadOnly(), for example. I am moving the generated accessors to the Value-suffixed JvmNames. For the callback I only rename the setter, since I add no getter function. Nullability is erased on the JVM, so its setter would otherwise collide with the new function. The new function takes a non-null block, so clearing the callback still goes through the property. A test should check that both styles reach the same state and that the realized-stock screen still opens read-only with the position type hidden.